Each call to requestRAW on OCSPRequestApi sends every certificate queued so far, including ones that earlier requests already sent. Reusing one instance for many lookups therefore resends old certificates and produces ever-larger requests. A request should carry only the certificates queued since the last request, plus the new one.

The constructor creates one `certificates` Vector that the setters and requestRAW share. requestRAW appends the certificate it is given, takes `recordNumber` from the queue size, writes every queued entry and flushes the output stream. Nothing ever empties the queue, so the next call sends all earlier certificates again and the record count keeps growing. The fix is to clear the queue inside requestRAW. I put the clear right after `outputStream.flush()`, once the request is fully written and before the reply is read. Clearing at the start of requestRAW is the other choice the code suggests, but that would throw away certificates the setters queued on purpose for this request. If writing throws before the flush, the clear is skipped and the queue still holds the certificates, so a retry sends them again. That seems acceptable. I also update the comments in the constructor and in requestRAW that describe the queue.

A test should make two requests in a row on one instance and check that the second request's record count and body hold only its own certificate. It should also check that a certificate queued through a setter is still sent together with the next requestRAW call and is not sent again after that.